The image viewer shows each decoded image through the executor the app component hands it, and that work touches the photo view, so it has to run on the main thread. Today nothing guarantees this. The viewer should always show images on the main thread, with a test that proves it.

In AppComponentImpl, backgroundExecutor() returns getExecutor(), the service component's executor. Its doc comment says the method's one caller is the image viewer's injector, which passes it to the viewer, and the viewer shows the decoded image through it. The comment calls that executor the main thread's executor, but nothing at the call site enforces it. Whether getExecutor() really dispatches to the main looper still needs a look, and probably it does not reliably do so. If it runs work on another thread, the photo view gets touched off the UI thread. I would rather not change what getExecutor() means for its other users. So I return getMainHandler()::post from backgroundExecutor(), which puts each task on the main handler, and I update the comment to say that.

The method name backgroundExecutor stays as it is. Renaming it would be a wider change.

In ImageViewerTest, after the image loads, I run a FutureTask that captures Thread.currentThread through viewer.executor. I wait on isDone with ProgramStart.await and assert that the captured thread is Looper.getMainLooper().getThread(). This pins down the threading itself, not only that the image eventually appears.